The live screen test does more than test the live screen. After sending the share chooser, it also moves the share start time back and runs a pause and resume to check that the share count goes up. That return-counting rule is already covered by the start-up tests. The live screen test should check only its own part: the chooser goes out and the share time is set. Then the counting rule is owned and tested in one place.

Today LiveScreenTest opens "Share" from the "More" menu and checks two things: that the chooser wraps an ACTION_SEND intent, and that AppSession.shareStartTime is within 2000 ms of now. Then it goes further. It subtracts 10_000 from shareStartTime, cycles controller.pause().resume(), and asserts that UserStore.current.shareCount rose by one. That tail re-tests the rule for counting a return, which StartTest already covers with its own counted case and its resets to 0. Having the rule in two places means both tests must change whenever the timing rule changes. The live screen test also has to fake the wall clock for a rule it does not own.

I will cut the tail after the 2000 ms check and rewrite the comment so it says StartTest counts the return. UserStore is then unused here, so its import goes. I will keep the rest of the flow as it is: the likes and chat checks, and closing through the top bar's rightmost clickable. In StartTest, the existing short-absence case (2_000 ms) becomes a loop that also tries 45_000 ms. In both cases the count stays at before + 1 and shareStartTime returns to 0. A second return should never add to the count, however long the user was away. That pins the counting rule in one test, so the live screen test no longer has to.